When a second pick screen is opened after a file was already picked on an earlier one, tapping that file on the new screen takes it out of the shared selection, yet its checkbox still shows it as checked. Checkboxes in the audio, app, picture and video lists should always match what is actually in the shared selection, so users are not misled about what will be sent.

Right now each fragment's onItemClickCallback toggles the item's own flag (setSelected or setChecked, based on the item's current isSelected or isChecked). Separately, it scans mInstance.selectedFiles to decide whether to add or remove the entry. The two disagree whenever the shared holder already contains the file but this screen's adapter item is fresh and unchecked. That is the case on a second TransferFileActivity. The tap removes the entry from the holder, but it flips the box from clear to checked. So the flag follows the local item, while membership follows the holder.

The fix is to stop toggling. I will run the holder lookup first, then set the flag to the negation of hasFound or isSelected, which is the state the holder will be in after the add or remove. Then I call notifyDataSetChanged. The same reordering applies in AudioFragment, AppFragment, PictureFragment and VideoFragment. The test I am adding covers the audio case: pick a song on one screen, tap it again on a second screen, and assert that the holder is empty and that ivSelAudioItemSel shows the unchecked drawable aweixuanzhong.